Adapters across the app type their row holder as com.chad.library.a.a.d_2, a name that says nothing about what it is and makes the adapter code hard to read. They should refer to the library's view holder by its readable name, BaseViewHolder, everywhere, with no change in behaviour.

ChannelAdapter extends the adapter base `a` parameterised with `ChannelBean` and `d_2`, and its `convert` receives a `d_2` holder to render each channel. The logic is unaffected: type 0 fixes the first two channels, and freezing masks the labels. The only issue is the unclear holder type name in the import, the generic argument and the `convert` signature. I plan to import com.chad.library.adapter.base.BaseViewHolder and use it in all three places. The base class `a` keeps its current import, because its name is not part of this step.

The type has to change everywhere at once. A subclass that still declares `convert(d_2, ...)` would no longer override the base method. Many adapters use it, some through fully qualified names and some built on `c_2` or BaseAdapter, so I update each call site the same way and probably search the rest of the project for leftover `d_2` references. A compile of every module is the real check. Beyond that, the existing rendering of each list, such as the channel masking, should behave exactly as it does now.